GlideRequests is the app's request manager that hands back typed GlideRequest builders and applies GlideOptions. Today it extends a base class from a package with unclear single-letter names (l, k, e_2, a(), f(), g()). It does not line up with the public Glide API in com.bumptech.glide. It should build against the real RequestManager and RequestBuilder types so that GlideApp.with(..) callers get GlideRequests. asBitmap, asDrawable and load(String) should return GlideRequest without failing casts, and any options set on the manager should still end up as GlideOptions.

Right now GlideRequests extends l and overrides four single-letter methods. They are a(Class), a(String), f() and g(), and each returns k and forwards to asType, load, asBitmap or asDrawable. The constructor takes e_2, com.b.a.d.h, m and Context. asType builds a GlideRequest from the fields this.a and this.b. asBitmap and asDrawable cast the result of super.f() and super.g(), and load casts super.a(model). The protected a(com.b.a.g.e) makes sure only GlideOptions reach the base. None of these names mean anything against the published Glide classes, so the whole layer has to be re-expressed against RequestManager.

I'll switch the superclass to RequestManager and keep a single override, as(Class), which forwards to asType. The old bridges for the string load, bitmap and drawable paths can't stay. Under the real API, the typed methods asBitmap(), asDrawable() and load(String) have the same names and parameters as the base methods. Returning GlideRequest<...> already overrides them covariantly, so a second override would clash. The constructor has to match RequestManager's signature, which takes Glide, Lifecycle, RequestManagerTreeNode and Context. asType uses the inherited glide and context fields instead of a and b. The options hook becomes setRequestOptions(RequestOptions), and the same wrap-if-not-GlideOptions rule stays.

The casts in asBitmap, asDrawable and load are the fragile part. They hold only while RequestManager's own asBitmap, asDrawable and load build their builders through as(...), which now goes to asType. I believe that is how RequestManager works, but I still need to check it against the Glide version in use. If any base method built a RequestBuilder directly, the cast would throw at runtime. setRequestOptions still has two paths. A GlideOptions passes through unchanged, and anything else is copied with new GlideOptions().apply(options).

This won't work alone. GlideRequest needs the same treatment, extending RequestBuilder, using getMutableOptions and requestOptions, and returning a typed clone. GlideOptions needs to extend RequestOptions, and its single-letter bridges go too. Glide.with(..) only returns a GlideRequests if a RequestManagerRetriever.RequestManagerFactory in the com.bumptech.glide package builds one. Without that factory, the cast in GlideApp.with would fail, so that factory has to come along as well. The remaining sources that still refer to the old package names also need a look.

A test should cover a few things. Glide.with(context), cast to GlideRequests, should not throw. asBitmap(), asDrawable() and load("...") should each return a GlideRequest. asType(SomeClass) should give a GlideRequest for that transcode class. Calling setRequestOptions with a plain RequestOptions should leave a GlideOptions as the effective options, and passing a GlideOptions should keep it as-is.